The utility class that holds the player's country and the app language is named IDT, which says nothing about what it does. Callers across the app read poorly because of it. Rename it to something descriptive, LocaleUtil, keeping every behaviour unchanged.

Right now AccountRequest.getAmountText calls IDT.getCountry() and checks the result against the codes "2", "26", "6" and "10" to decide whether to format the balance with two decimals. IDT is a small final class. Its getCountry reads the "country" entry through SdkUtils.getStringRaw. Its class comment says it holds the country from the ad SDK's configuration and the app language, which follows the device. The name gives no hint of any of that. I'm renaming the class to LocaleUtil instead of splitting it into separate country and language helpers. That keeps the rename mechanical and leaves the methods' behaviour alone.

The class is used elsewhere too, so every caller has to change with it. SdkUtils.addCommonParams calls getCountry. MaxInitListener calls putCountry. GameApplication calls changeAppLanguage. WithdrawActivity calls attachBaseContext, and its comment names the class. BusinessCoreTest calls putCountry. The existing test already checks the country-dependent formatting: "12.5" with no country, then "12.50" with country "2", then "3". It should pass unchanged after the rename. It also resets the country to "" at the end, so later tests don't inherit the country.